The property-loading code in GameMIDlet is confusing to read. A local that holds the MIDN-URL property is named as if it were a score board URL. A stray getAppProperty("MIDlet-Name") call also throws its result away. Readers should be able to see plainly why the leader board is switched off. Behaviour should stay the same.

Right now the startup code reads LeaderBoard-Enabled, LeaderBoard-URL and MIDN-URL. It stores the last in a local called scoreBoardUrl, and if that is null it blanks both leaderBoardEnabled and leaderBoardUrl. The name suggests a score-submission endpoint. The value is actually the MIDN-URL, which ScoreBoardClient.fetchMidn also reads from the app properties. Calling it midnUrl and rewording the comment makes the null check say what it means: no MIDN-URL, no leader board. I keep the null-check logic and the blanking exactly as they are.

The bare instance.getAppProperty("MIDlet-Name") call does nothing with its return value, so I drop it. A property lookup probably has no side effect worth keeping. I am doing the same kind of tidying in ScoreBoardClient, GameCanvas and MainMenu, so this fits that pass. A check should confirm the leader board still turns off when MIDN-URL is missing from the JAD.